When a location fix fails (the result is null or has a nonzero error code) on the new simulation test route screen, the screen immediately asks again, with no delay and no limit. The loading spinner can stay up forever. Each attempt also leaves an extra location client behind that is never released when the screen closes. A failed fix should just hide the spinner and leave the next request for later, and only one location client should exist and be freed on exit.

Right now startLocation builds a new AMapLocationClient and a new LocationChangeHandler every time it runs. onDestroy only calls onDestroy on the client held in locationClient, so every earlier client is never released. This gets worse because onLocationChanged calls startLocation again whenever the location is null or getErrorCode() is nonzero. On a device that cannot get a fix, that is a tight retry loop with no limit and no delay. It piles up clients, and the progressLayout spinner never goes away.

I'll guard the client and listener creation with a null check on locationClient, so the first call builds them and later calls reuse them. The option setup that follows still runs on each call, which is fine. For the failure path I won't add a retry counter or a delayed retry. I'll just set progressLayout to GONE. Automatic naming probably calls startLocation again on its own, so one later request is enough. The comments in startLocation, onDestroy and the handler need to match the new behavior. onDestroy still assumes locationClient is non-null, which only holds if startLocation ran first; that is worth a look. A test should check that repeated startLocation calls create one client, and that a failed fix hides the spinner without starting a new request.